A couple of comments in XmlPrefs run past the project's line-length limit: the javadoc on the per-instance Store cache and the comment in the write-failure path about deleting a partial file. They should be rewrapped to fit the limit, with the wording unchanged, so style checks and side-by-side reading stay clean.

The javadoc on the `stores` map says there is one Store per file per XmlPrefs instance and that later getPreferences() calls reuse the cached Store. In the catch block of the write routine, a comment explains that a partial file is deleted so getPreferences() restores the backup that is still in place. Each has a first line long enough to spill past the width the rest of the file keeps to. The fix is purely cosmetic. I move the break earlier so each line fits, and I keep every word, because the text is already accurate about the caching and the backup-restore behaviour.

There is no behavioural change. The HashMap, the backup.delete() on success and the file.delete() on failure all stay as they are. Nothing needs a new test. The only thing to check is that the style checker, if the project runs one, no longer flags these two comments. Other over-long lines in the project probably get the same rewrap.